DestinationItem and PlaceCard no longer build against the current RouteState and NavigationStep. RouteState now exposes a destination and a navigation step under different field names, and NavigationStep lives in a different package than the one these classes import. The car destination list and the free-nav place card should compile again and show the same destination and step data as before.

In bindItem, DestinationItem reads route.place to set its place, takes entity type, address and label from it, and stores route.step as routeInfo. Its NavigationStep import points at the guidance.step package. PlaceCard does the same through route.waypoint and route.step, with a fully qualified NavigationStep from navigation.core.model. Both disagree with the reshaped RouteState, which now carries destination and navigationStep, with NavigationStep under navigation.guidance.model. Aliases on RouteState could keep the old names alive, but two names for one field invite drift. I would rather point the callers at the new fields and the new package. Swapping field names alone doesn't change behaviour, as long as destination holds the same Waypoint that place and waypoint used to hold. I still need to confirm that in RouteState, along with whether destination can now be null where place couldn't.

Any other reader of RouteState.place, waypoint or step, and any other import of the old NavigationStep packages, probably needs the same update. I should search for them. A test should bind a RouteState with a known destination and step. It should then check that the title falls back from destination name to address to label, and that routeInfo is the very step it was given.